The account-completion splash step still produces an RxJava 2 stream while the splash flow it feeds is moving to RxJava 3. It should produce an RxJava 3 result. A failing account check must still end as a normal splash result, never as a failed stream, so startup is not blocked.

Today, when the account is already known to be complete, the task returns `Single.just(COMPLETE_RESULT)`. Otherwise it maps `isAccountCompleteUseCase()` through `AccountCompleteMapper` and turns any error into `ErrorMapper.COMPLETE_ACCOUNT_ERROR` with `onErrorReturn`. The task has to hand back an `io.reactivex.rxjava3.core.Single`, but the use case probably still returns an RxJava 2 Single. I bridge it through Reactive Streams with `Single.fromPublisher(...toFlowable())`, the same pattern the NorreMex use cases use, rather than adding an interop dependency. RxJava 3's `onErrorReturn` won't accept the mapper's function type, so I call `ErrorMapper.accountTaskError.apply(it)` inside a lambda and cast to `SplashTaskResult`, as the view models now do.

The companion's `ERROR_RESULT` really describes an incomplete account, so I rename it. I add `@JvmField` so Java callers, probably including the error mapper, can read it as a plain field. Every reference to the old name still needs a look. A test should pin three things. The early branch emits the complete result. A successful use case is mapped. A failing use case emits a success carrying the mapped result, probably the incomplete one, and not an error. A wrong cast inside the lambda would surface as an error, so that last check matters.